The scaffold base activity and fragment lean on a general utility class for building their content view, and that code puts the app bar in with the wrong kind of layout params. Scaffold pages also cannot declare that they have no app bar. Page layout building should live with the scaffold code and work for pages with and without an app bar.

Right now BaseScaffoldActivity imports ScaffoldLayout from app.util. That class also holds unrelated helpers, such as user caching. Its wrapWithAppBar adds the app bar with LoadingStateView params, but setting topToTop needs ConstraintLayout.LayoutParams, and the ids come from ScaffoldIds. I'm moving the builder into com.ixvatec.scaffold.base and using R.id values there, so the activity no longer needs the import. The fragment drops it too, and its onRefresh takes a RefreshLayout instead of the unclear kn.d_2 type.

The AppBarView bound is View, so a page with no app bar can't give a nullable type, even though onCreateAppBarView is already cast to AppBarView? and the builder accepts a null app bar. I'm loosening the bound to View? in both base classes. onCreateViewBinding probably returns the general ViewBinding type, so I cast the result to VB. Because VB is erased, that cast is unchecked: a binding of the wrong type probably fails only where it is used as its concrete type.

Tests should cover three cases. With no app bar and no state manager, the content comes back unchanged. With only a state manager, no ConstraintLayout is made. With an app bar that has no id, it gets scaffold_appbar and the state layout is placed below it.